The multipart upload in Chain leaks streams whenever writing fails partway. Today the request output stream and each file's input stream are only closed if every write succeeds. If a file can't be read, or the connection drops mid-upload, the method throws and leaves the file handle and the connection's output stream open. Over repeated failed posts this ties up file descriptors and connections. Both streams should always be released, whether the upload succeeds or throws. The request body must stay byte-for-byte the same.

Right now the method opens the connection's OutputStream and writes each form parameter as a boundary-delimited part. For each file it writes a part header with the name, filename and the MIME type from BitmapDecoder.getMimeType, opens a FileInputStream, writes the whole file via ByteStreams.buffer(in).readByteArray(), and then calls in.close(). It finishes with the closing boundary and out.close(). Every close is a plain statement after the writes. If FileInputStream throws because the file is missing, or any out.write throws an IOException, the exception skips the close calls and the streams stay open until something else cleans them up, if anything does.

The fix is try-with-resources in two places. The outer one wraps the connection's output stream and holds all the parameter, file and terminating-boundary writes. The inner one goes around each FileInputStream, just for the read-and-write of its bytes. I considered try/finally blocks, but they would need null checks and would hide the original exception if close also threw. Try-with-resources handles both and keeps the code flat. The file's stream closes before the trailing CRLF is written, which keeps its handle open no longer than the copy needs. That matches the current order.

The bytes on the wire don't change: same boundary, headers, part order and terminator. Nothing outside this method should need touching. A test should upload parameters plus a file and check the body is identical. It should also point a file entry at a path that doesn't exist, expect the exception, and confirm the output stream was closed anyway.